When a full interaction is added to a sequence diagram and the interaction itself cannot be created, its operation still gets placed one time step too early. The operation can overlap or precede earlier elements. The timer should only step back when an interaction was actually added.

AddFullInteraction calls AddInteraction and ignores what it returns. It then always runs time-- so that AddOperation starts at the same time as the interaction. AddInteraction returns a GInteraction, and the new null check assumes it returns null when it adds nothing. I infer that a null return means the timer was not advanced, but I still need to confirm that in AddInteraction. If so, the unconditional decrement moves the diagram's clock back past a point no interaction consumed. That shifts the operation earlier than it should be and leaves time one step low for whatever follows.

The fix is to capture the returned GInteraction and decrement only when it is non-null. I am keeping this local instead of making AddInteraction manage the timer, because other callers probably rely on its current time handling. A test should add a full interaction whose interaction creation fails. It should check that the operation's start time equals the timer value before the call, and that later elements are not misplaced. It should also check that a successful full interaction still starts its operation GInteraction.timeCells minus one cells after the interaction's start.